On the main menu, the classic and wormhole quick-play buttons overlap in the middle of the screen instead of being stacked with a gap. The classic button should sit above the wormhole button with a clear 30-unit gap between the classic button's bottom edge and the wormhole button's top edge, as the layout comment already says. Right now the two buttons run into each other.

Scene2d's Y axis points up. The classic button is placed with Align.bottom at centerUiGroup's half height minus 15, so its bottom edge sits 15 units below the centre and it grows upward. The wormhole button is placed with Align.top at half height plus 15, so its top edge sits 15 units above the centre and it grows downward. The two edges cross, and the buttons overlap by 30 units. The comment above the classic placement describes the layout I actually want. The two offset signs are simply swapped. The fix is to flip them: +15 for the classic bottom and -15 for the wormhole top. I'm keeping the alignments as they are, because anchoring each button by the edge that faces the centre keeps the gap exact whatever size each button packs to.

quickPlayClassicButtonFinalY and quickPlayWormholeButtonFinalY are read right after setPosition. So the entrance slide will return the buttons to the corrected spots with no other change. A test on the main menu should read both buttons and assert that the classic button's Y minus the wormhole button's top is 30. That checks both the order and the gap size.